The loading screen's permission helper uses method names that don't match how the loading activity and the rest of the code refer to it, so the startup path doesn't line up. The helper should be callable under the expected names so that launching the app reaches the login routing.

The dispatcher has two static entry points. checkPermissionsAndProceed goes straight to target.initLoginFilter() when PermissionUtils.hasSelfPermissions reports PERMISSIONS granted. Otherwise it shows a rationale when one is due, or opens the system dialog. handlePermissionResult checks grantResults through verifyPermissions, and only for REQUEST_CODE; the comment says codes other than 0 are ignored. The logic is fine. Only the names are a problem. Callers probably expect initLoginFilterWithPermissionCheck and onRequestPermissionsResult, which follow the usual "action WithPermissionCheck" and result-forwarding pattern. I'll rename both and keep the bodies, rather than adding wrappers or bending every caller to the old names.

I still need to check LoadingActivity's onCreate and its onRequestPermissionsResult override, and any other callers, so they use the new names. The new Robolectric AppDriver starts LoadingActivity through launch(). A test should show that with permissions already granted, launch reaches initLoginFilter and routes onward. It should also show that a result with a code other than REQUEST_CODE changes nothing.